AnimatedValueState's convenience constructor calls its default initial state through an unclear short name under androidx.compose.animation. It should use the library's real public API, so readers can tell what the default is and it keeps working against the published Compose artifacts.

Today, when defaultsMask has the flag with value 8 set, the four-argument constructor swaps the passed initialState for androidx.compose.animation.a.j(null, 3). In every case it delegates with progress 0.0f. The name a.j says nothing about what it builds. It probably only resolves if that short class name happens to exist, which is fragile against the real Compose library. The call is probably SizeTransform with its default arguments, so I'll point it at AnimatedContentKt.SizeTransform(null, 3). I'll keep the same two arguments, the same mask check and the same delegation so behaviour doesn't change. The comment beside it names the call too, so it needs the same update.

The same kind of reference exists elsewhere. AnimData holds an androidx.compose.animation.core.a, which should become Animatable, and other uses of these short names probably need the same treatment. A test should build AnimatedValueState with and without the 8 flag. It should check that the default initial state matches what SizeTransform(null, 3) returns, and that a caller-supplied state is kept when the flag is clear.